When the last-known location is null and this is called off the main thread, asking for location updates either fails or leaves a worker thread tied to a Looper that never runs. Updates should register reliably from any thread so the listener can actually fire.

Today, when getLastKnownLocation returns null on a worker thread, the code calls Looper.prepare() and then requestLocationUpdates. If the thread already has a Looper, Looper.prepare throws, and the catch block below swallows the error, so no updates get registered. If the thread has no Looper yet, prepare succeeds, but nothing ever calls Looper.loop(), so callbacks queued to that Looper never arrive. On pool threads it can also leave a stray Looper behind. In every case the listener is unlikely to fire off the main thread.

I'll drop Looper.prepare and use the requestLocationUpdates overload that takes a Looper, passing Looper.getMainLooper(). Callbacks then run on the main thread, which is already looping. That avoids running a Looper on the worker thread, which would block the delayed re-read that follows. The main-thread branch stays as it is. The listener probably needs to tolerate being invoked on the main thread. The comment needs updating to match. A test should confirm that a call from a worker thread with no Looper, and from one that already has a Looper, registers the listener without throwing.